Native ad slots in the news lists currently replace the post that sits at their position. With the default large cards, that post is never shown, so users lose real news to ads. Ads should be added between posts, so every post stays visible.

Today the adapters put ad slots at fixed positions by taking over the item at that index, so the content there is never drawn. In the recent notifications adapter, onBindViewHolder reads notificationList.get(position) directly. Ad and divider rows also get the item click listener. I want ads added among items instead, so the item count grows by the number of ad rows. Data lookups then have to subtract the ads that come before a position, through something like adsBefore(position). Dividers (type 0) still reach the card branch, so I hide their view, and I stop attaching the click listener to non-content rows. The same approach probably applies to the other list adapters and still needs a look.

Tests that count items have to change. In this loader test, the All feed with the default topics holds four posts. With large cards, the ad sits at row 2, so the count becomes 5.

A test should check that the counts include the ad rows and that no post is dropped. Indices past an ad shift by one, so the third post shows in row 3. Clicking rows past an ad must still open the right post or video.